Removing a device from the account tab only disables it. The server keeps the record with is_enabled set to "0", and the row stays in the list marked "Device is Disabled". Users expect "remove" to actually remove the device. The device should be gone from the server's device list and from the profile's list, with the confirmation dialog still shown.

Today the test for this flow sets up a user on two devices, chooses the remove option on "Second Phone", and checks that the second server record has is_enabled equal to "0" and that the row's txtDeviceStatus reads "Device is Disabled". So the remove action is really a disable. I need to change the removal handling, probably in the profile fragment and whatever request it sends, so the server deletes the device and the local list drops the row rather than just updating its status. I'll check those other files as I go.

The test needs a new name and new assertions. After the idle, the server should return exactly one device for the user. The devicesList adapter should report one item. Looking up the "Second Phone" row should fail. The deviceRow helper signals a missing row with an AssertionError, so I catch that and assert with assertFalse that the row is not listed. The existing check that an AlertDialog is shown stays. The test should pin down both the server state and the UI state, so the list can't fall out of step with the server.